Game modes are compared and assigned using raw integers scattered across the screens. Championship is 1, single race 2, hotseat 3 and time attack 4. Reading a check like selectedGameMode == 1 needs a comment or memory to understand, and a typo in one screen would route the player into the wrong flow with no complaint from the compiler. Every place that sets or tests the selected game mode should refer to the mode by name, with behaviour unchanged.

In the vehicle selection screen, SelectGameMode.selectedGameMode is compared against the literal 1 in three places. One sets isChamp, which controls whether the upgrade cost text and the plus button are visible. Another makes the back path go to ChampionshipScreen. The third hides the upgrade cost text when the mode is not championship. The same literals appear in the championship, driver, difficulty, career results, game mode, player count, track and ranking screens. The only full list of which number means what is a comment in SelectGameModeScreen. The fix is to compare against named constants on SelectGameMode, using TOURNAMENT_TYPE_CHAMPIONSHIPS in this file. The constants need to be declared there with the same values the code uses now (1, 2, 3, 4), or saved or compared state would shift.

I prefer one set of named constants over per-screen helpers like an isChampionship() method. That keeps every comparison a plain, greppable equality and leaves control flow exactly as it is. The reference to "mode 1" in the comment above isChamp in this file can stay, since the value is unchanged. Nothing here should change runtime behaviour. A check should confirm that each constant's value matches its old literal and that the championship flow still shows the upgrade cost and the plus button.